Calling setParams with the map that getParams returns wipes every filter, so the exercise list reloads with empty parameters. Also, when loading the next page fails, the list's load-more footer never leaves its loading state, and the user cannot retry. Both should behave sensibly.

Right now setParams calls this.params.clear() and then this.params.putAll(params). A caller that edits the map from getParams and passes it back is handing over the presenter's own map. The clear empties that same object, so putAll copies nothing and requestPage(true) runs with no parameters. The doc comment even states this as expected behaviour. I want to skip the clear-and-copy when the argument is the same instance as this.params, and still request the first page. The map already holds the caller's edits, so nothing is lost. I could copy the argument into a temporary map first instead. The identity check is simpler and avoids an allocation. The comment needs rewording to match.

The second problem is in the request's onError. It only calls super.onError(t), so a failed page load leaves the adapter's footer stuck. When refresh is false I now call adapter.loadMoreFail() so the footer shows its retry state. A failed refresh stays as it is. That path probably has its own UI through the base class, and it still needs a look. Tests should pin two things: passing getParams() back keeps its entries, and a failed non-refresh request calls loadMoreFail while a failed refresh does not.